Request codes in the print-edit module are bare numbers such as 100, 220 and 221 that are scattered across activities and models. Launch sites and onActivityResult checks have to agree by hand, so one mistyped value quietly breaks a result. Each code should be defined once and shared.

In ExeclDetailModel, onToQR starts the barcode scanner with the literal 100. ExeclDetailActivity's onActivityResult then compares requestCode against its own literal 100 and puts the barCode extra into the filter. ExcelEditActivity repeats the same 100 on both its launch and its result sides. TicketPrintEditActivity and PrintAppUtil use other raw values such as 103, 207, 221 and 111. Nothing ties a launcher to its handler, and a collision between screens would go unnoticed. I want a single shared constants holder in the printedit base package with named codes, used on both the launch and result sides.

The value of the scan code has to stay 100, so that any call site I miss still matches. This change does not alter behaviour. The scanner launch in this model only swaps the literal for the named scan code. The other launch sites and comparisons in the module need the same treatment. A test would check that scanning from the Excel detail screen still lands in the filter and reloads.